The search listener in the browser screen still points at the old logging and message helpers. Those are being merged into one consolidated dialog/message utility and a renamed logger across the activity and fragment classes. This listener should follow the same helpers, so that debug logging of query text, error logging and the error message shown when launching a query fails all behave consistently with the rest of the app.

Right now BrowserQueryListener logs each text change and each submitted query through Logger.debug. Inside the try in onQueryTextSubmit it returns early if ActivityUtils reports the host activity as destroyed. Otherwise it starts an activity for result with request code 0. Any exception is logged with Logger.error and surfaced through MessageUtils.show with the generic R.string.error text. The surrounding observers in the activity package are moving from MessageUtils and DialogHelper to DialogUtils2 and from Logger to Logger3, so this class is left depending on helpers the rest of the code is abandoning.

I'm keeping this a pure import-and-call-site swap: Logger3.debug and Logger3.error in place of the Logger calls, and DialogUtils2.show in place of MessageUtils.show. The control flow, the destroyed-activity check, the request code and both false return values stay exactly as they are. I still need to confirm that DialogUtils2 really exposes a single-argument show(String) and that Logger3 has debug and error, because the other files call differently named methods on it. WebActivity and ActivityUtils imports stay. A test should check that a throwing launch still shows the error string and that the query callbacks return false.